The test for onboarding continued at device profiles v2's soft GA simulates the app opening again by recreating the existing activity. That does not match a real relaunch, where a fresh activity starts and sorts the onboarding steps anew. The test should model a genuine fresh start, so it checks that six steps appear with ticket appearance fifth, and the doc comment should say the same.

Right now the test signs in, waits for step 1 of 5, and then calls controller.recreate() expecting step 1 of 6. Recreate models a configuration change on the same controller. The scenario I mean is the app being opened again: the kitchen signed out, signed back in at soft GA, and the v2 profile fetched. The steps are sorted when the activity starts, so what I want to assert is that a brand-new activity start picks up the v2 profile and adds ticket appearance. Recreate may carry saved state across or take a path that differs from a cold start. That would let the test pass or fail for the wrong reason.

So I tear the current controller down through pause, stop and destroy. Then I build a fresh KdsMainActivity with Robolectric.buildActivity and call setup(), and reassign both controller and activity. That means controller must be a var, which I need to check. The rest of the test keeps waiting on step(1, 6) and then goes through the steps to ticket appearance and the board. I also reword the KDoc to say the app's activity starts again, and add a short comment at the relaunch.